When the profile-editing screen opens, the user's existing photo is meant to show in the photo box, but it is downloaded right there on the main thread. Android refuses network calls on the UI thread, so the download fails, the error is only printed to the log, and the photo never appears. Where the call does go through, the screen can freeze while it waits on the server. The current photo should appear once it arrives, the screen should stay responsive meanwhile, and a photo the user has already picked must not be replaced by the late download.

Right now, after `tagGrid` is looked up, the screen setup reads `MesUser.getInstance().getShow_photo()`, opens an `HttpURLConnection` with a 5000 ms connect timeout, decodes the stream with `BitmapFactory` when the response code is 200, crops it to a square on the shorter side with `Bitmap.createBitmap`, and hands the result to `photoImage`. All of this runs inline on the UI thread inside one try/catch. On current Android the connection attempt is rejected on the main thread, the catch prints the stack trace, and the old photo is simply missing. Even where it isn't rejected, setup blocks on the network.

My fix is to move the whole fetch, decode and crop into a plain background `Thread`, then post only the `setImageBitmap` call back with `runOnUiThread`. I'm keeping the existing decode and crop code as it is and only changing which thread it runs on. A bare thread fits this one-shot download. Introducing an image-loading library or an `AsyncTask` would be more change than this screen needs. The catch stays around the background work, so a non-200 response still leaves `bmp1` null, the `getWidth()` call throws, and the failure is logged as before instead of killing the thread. The cropped bitmap is created before the runnable and never reassigned, so the inner class can capture it.

The new edge case is ordering. The download can now finish after the user has already chosen a new picture. I think `pathInfo` is the field that holds the chosen photo's path, though I still need to confirm where it gets set. If so, the UI-side runnable should apply the downloaded bitmap only while `pathInfo` is still null, so a fresh pick isn't overwritten. The activity may also be finishing by the time the post runs, but setting a bitmap on a view that is going away should probably do no harm. In the same spirit, the `@JavascriptInterface` methods in `MyVipActivity` call `webview.loadUrl` from the bridge thread, and those calls need to be posted to the UI thread as well.

For testing, I want to check three things. Opening the screen should show the existing photo as a square and should not freeze the UI or log a network-on-main-thread error. Picking a photo before the download completes should keep the picked one. A server answer other than 200 should leave the placeholder in place without a crash.